Some local variables in ImageUtils have names that make the code harder to read. One is snake_case, which breaks the Java camelCase convention. Another is a numbered name that says nothing about its purpose. They should be renamed to clear, conventional names so the image helpers are easier to follow. Behavior must stay exactly the same.

In fitWithBlurredBackground, the result of BlurUtils.blurStack(background, 25, true) is held in bitmap_background. That variable backs the Canvas, receives the foreground draw and is returned. The snake_case name breaks Java style and does not say that the bitmap is the blurred copy. In the EXIF-aware loading code, a second BitmapFactory.Options named options1 sits right after an options object used for a bounds-only decode (inJustDecodeBounds = true). The numeric suffix hides that this second object drives the real full decode. I'll rename them to blurredBackground and decodeOptions. I'm keeping the separate options object rather than folding it into the first one, because reusing `options` would carry inJustDecodeBounds into the real decode and return no bitmap.

These are purely local renames. Every use of bitmap_background inside fitWithBlurredBackground has to change, including the Canvas construction and the return. options1 has to change in both its declaration and the decodeFile call. No signatures change, so callers in other files are unaffected, though other files may get similar cleanup. A test only needs to confirm that the output is unchanged: same dimensions and the same returned bitmap instance.